The view binding for the substantiation activity looks up each of its child views through `R.ResourceIds`, and several sibling bindings and view binders use `R.ResourceIds` or `R.ViewIds` too. The generated resource class publishes view ids under `R.id`, so these references do not line up with where the ids actually live. The binding should resolve its views through the standard id holder, so the layout binds as before and the project builds consistently. Checking order and the missing-view error behaviour should stay as they are.

`ActivitySubstantiationBinding.bind` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Then the reported id is the first one that was missing. According to the comment, all 27 lookups must succeed before the constructor runs. Every lookup is currently keyed off `R.ResourceIds.<name>`: `flow_layout`, `img_cover`, `iv_title_back`, through `web_view`. The control flow is sound. The problem is the source of the ids.

The cause is that the lookups reference nested classes other than the one the ids live in. The binding classes elsewhere reference `R.ResourceIds`, and the ButterKnife-style `VideoCourseDetailsActivity_ViewBinding` references `R.ViewIds`. Android's resource compiler emits view ids under `R.id`, and that is also where the ViewBinding generator expects them. If two different nested names point at one set of ids, the code either fails to compile against the real R class or depends on some alias I would have to keep in sync. I am pointing every lookup at `R.id.<name>` and keeping the same field names.

I considered adding a `ResourceIds` alias class that forwards to `R.id`. That would keep this file untouched, but it is indirection with no purpose, and it would have to track every new id in the layout. A straight rename is the smaller change and the more conventional one. It also matches what the sibling bindings in the same change do, so all of them end up consistent.

Edge cases: the names must match exactly, including the odd spellings `txt_evaluate_staic` and `txt_reverl_all`. I keep those as they are, because they have to match the ids declared in the layout XML, not correct English. The order of lookups stays the same, so the "first missing id" semantics described in the comment are preserved. The types are unchanged: `FlowLayout`, `TagCloudView`, `TimeRunTextView` and `NoScrollWebView` keep their generic inference from `findChildViewById`. The comment about `findChildViewById` searching only descendants still holds and needs no edit. I should also look below the `web_view` lookup, at the error path that turns `id` into a resource name, in case it touches the old nested class too.

Other places need the same treatment. The other generated bindings (`ActivityQbDetailsBinding`, `ActivityTrueQuestionSetDetailsBinding`) and `VideoCourseDetailsActivity_ViewBinding` with its `R.ViewIds` references are being switched in step. I should grep the whole project for `R.ResourceIds` and `R.ViewIds` so nothing is left behind. If any custom R-like class declares those nested types, it can probably be removed once nothing references it, but I will confirm that before deleting anything.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the substantiation layout and call `bind`. It should assert that every field is non-null and that, for example, `flowLayout.getId()` equals `R.id.flow_layout`. A second test should inflate a layout missing one of the views and check that the thrown error names that id, which pins down the first-missing reporting through the new constants.